When a guest adds recipients from the saved-recipients delivery screen, people already on the cart item still appear in the list, so the same person can be picked twice. Pressing Continue also skips address checks: there is no warning for an invalid address or for a province the open cart cannot serve. And if looking up the recipients' stores fails before the delivery date step, nothing handles the failure, so the user gets no usable error. Already-attached recipients should be hidden, bad addresses should be flagged, and a failed lookup should end in a clear error state.

Today the saved-recipients liveData collects `dependencies.guestRecipients()` on `Dispatchers.IO` and pushes any `SuccessState` straight into `_savedRecipients`, unfiltered. The view model already holds `excludeRecipients`, probably taken from the navigation arguments, but nothing reads it when the list loads. Separately, `proceedToSelectDeliveryDate` runs in a plain `viewModelScope.launch`: it posts `LoadingState` and calls `getStoreAndProcessingTimePerRecipient`, and an exception there has no handler. That probably crashes the app or leaves the loading state hanging.

For the list, I want to filter inside the collector, before the `SuccessState` check, using a small private helper. I prefer this to filtering in the use case or the adapter. `guestRecipients()` is probably shared with other screens, and the adapter only ever sees what `_savedRecipients` holds. The helper passes non-success results through unchanged. With a null or empty exclusion list it rewraps the same data. Otherwise it keeps only the `GuestRecipient`s whose `id` matches no excluded entry's `recipientId`. The filtered result is a plain List, while `_savedRecipients` holds a `MutableList<GuestRecipient>`, so I still need to check that the existing conversion in the collector handles that. The helper casts the data to `Iterable<*>` and each item to `GuestRecipient` when the exclusion list is non-empty, so in that case a success payload of any other shape would throw. That fits what `guestRecipients()` emits today, but it is worth knowing. The helper is declared above `_savedRecipients`, which is fine: it is a function, and the liveData block already runs only after construction.

For the store lookup, I attach a `CoroutineExceptionHandler` that posts `Event(EmptyError(handleError(this, ex, "details", 12)))` on `_loading`. A try/catch would also work, but the handler matches how the delete-recipient and change-delivery-date flows now report failures. It also keeps the error on the loading channel the fragment already watches for this action, rather than on a new one. The meaning of the `12` argument is unclear to me, but I pass it the same way the other call sites do.

Continue in the fragment is getting address checks, and it needs state to drive them. I'm adding `hasExistingCart` and three event LiveDatas, `provinceUpdateEvent`, `provinceUpdateForCartEvent` and `invalidAddressEvent`. The fragment observes each of these and opens the matching dialog, whose action comes back under "invalid_recipient_address_key". I'm also adding `editDoneEvent`, an `errorEvent` that the fragment shows as a toast when it holds an `ErrorState`, and an `isProcessing` flag with a `setProcessing` setter. The code that posts these events belongs to the Continue path and needs its own look for consistency.

Tests should cover several cases. A recipient listed in `excludeRecipients` is absent from `savedRecipients`. A null or empty exclusion list keeps every recipient. A non-success result reaches the collector untouched. When `getStoreAndProcessingTimePerRecipient` throws, `loading` emits `LoadingState` and then an `EmptyError`, and nothing escapes the scope. Finally, `setProcessing` is reflected in `isProcessing`.